The combined-loan calculator tests never check the rates filled in when a term is picked, nor that an implausible provident-fund rate is refused with the "请输入贷款利率" toast. Without that coverage, a regression in either behaviour would go unnoticed.

The validation test in ZuHeTest stops after blanking gjj_amount and checking the "请输入贷款金额" toast. Nothing exercises the term spinner on the combined screen. Nothing covers the path where both amounts are present but a rate is bad. I want to extend that same test rather than write a new one, because the activity is already set up and the amount fields are already in a known state. First I pick the term at index 4 with the select helper from LoanTest, so the spinner handling matches the other loan tests. Then I assert that sy_rate shows "6.4" and gjj_rate shows "4.0", which pins the default rates tied to that term.

Next I restore gjj_amount to "250000" so the amount check passes and cannot mask the rate check. I set gjj_rate to "0.5" and expect calculate to return null with the "请输入贷款利率" toast. I still need to look at the rate validation to confirm that 0.5 falls outside the accepted range, and that the rate check runs after the amount check. Otherwise the toast text would not match. No production code should need to change for this.